The base activity and the screens built on it reach the compat delegate and its action bar through one-letter names like h(), i(), k and a. Nobody can tell what the toolbar setup code does. The names should say what they are, with behaviour unchanged, so the code can be maintained.

Today BaseActivity lazily builds a delegate of type k from c.b.k, handing it the activity, and caches it. h() returns it and i() returns its field i, which is the current action bar of type a. StickerPackListActivity then works on the delegate's fields d, f, g, i, j and k and calls j(), b() and g() to swap in a toolbar action bar. None of these names says anything, so the guard against a window decor action bar and the callback handoff are hard to check. I am renaming the members rather than adding comments, because comments go stale while names travel to every call site.

The types become AppCompatDelegateImpl and ActionBar. The accessors become getDelegateImpl() and getDelegateActionBar(), and the delegate's fields get names like mHost, mActionBar, mWindow and mAppCompatWindowCallback. Each caller has to change in the same step, and other subclasses probably need a look too. Logic stays the same: the lazy creation, the instanceof check and the exception text. A test should confirm that the toolbar still becomes the action bar and that the home-as-up flags are still turned off.